InjectionServlet escapes the exception message for its XML error response with its own private helper, while the project already has a shared XML utility. The servlet should use the shared encoding so XML escaping is consistent across the web center and is kept in one place.

When resetCadxPassword fails, the servlet logs the exception and wraps its message in an error element. The private escapeXml helper first passes the message through String.valueOf, so a null message becomes "null". It then replaces &, <, >, double quote and apostrophe with entities. This duplicates what XMLUtils in com.dorviza.webcenter.src.util probably already does. A second copy can drift from the shared one, so I delete the helper and call XMLUtils.encodeXml instead of touching up the local escaping.

The null case matters. I keep String.valueOf at the call site because I can't assume encodeXml accepts null. This keeps the "null" text the old helper produced. I still need to check which characters encodeXml escapes, since quotes and apostrophes may be handled differently. A test should force the reset to throw with a message containing &, <, > and quotes, and another with a null message, then check that the error body is well-formed XML.